When `createChannel` in nRealmAdmin, or the similar queue-creation method, succeeds in creating the channel or queue but then fails to apply the requested ACL, the failure is only logged. The caller gets a normal return and assumes the ACL took effect. Callers need to be told when the ACL they asked for was not applied.

Right now `createChannel` creates the channel and then applies the ACL inside a try block. The catch takes any `Exception`, passes it to `nConstants.logger.error`, and falls through to `return chan`. The queue-creation method below it handles its ACL step the same way and returns `queue`. A caller can't tell a fully configured object from one left with default permissions. The method already declares `nSecurityException`, so I can rethrow the failure as `new nSecurityException(e.getMessage())` after logging, and no signatures have to change. I'll update the javadoc to match.

There is a tradeoff. The channel or queue still exists on the realm after this exception, and the caller never receives the reference. I'm not adding a rollback or delete here. The docs will say the object remains with default permissions, so callers know to clean it up or retry the ACL. The catch is broad, so non-security errors also become `nSecurityException`, and only the message is carried over. Tests should force the ACL step to fail and check three things: an `nSecurityException` is thrown, the channel or queue still exists, and the success path still returns the object.